When a client account has several patients, login quietly picks the first one, stores that patient's names and preferences, and marks the user as logged in. Nobody chooses which patient that is, so the app can end up showing the wrong patient's data. Login should only go through when the client has exactly one patient, and should be refused when there are two or more. The loading indicator should also go away as soon as the patient list response comes back.

In the onResponse of postPatientsByClient, any non-empty _List_CLIENTPATIENTS goes through the same path. It takes first(), replaces the field with a patient-based instance, writes the names, patient preferences and login flag, and only then is navigate consulted. Only the empty case reaches navigate(size, _Drop) directly. I'll tighten the check from size > 0 to size == 1. Then two or more patients fall into the else branch, which hands the real count to navigate. I want navigate to do the refusing rather than add a new branch, because it already takes the count. I still need to confirm that navigate really rejects counts above one. The empty-list handoff of _Drop to the first-load screen stays as it is.

I'll also dismiss mPageLoadIndicator at the top of onResponse so it closes on every outcome, including an unsuccessful response or an _ErrorMsg reaching MPatientListAPIError. I should check whether something else already dismisses it later in this flow, and whether onFailure dismisses it too. A test should use lists of zero, one and two patients. It should confirm that nothing is stored and the login flag stays unset for two, and that the indicator is gone in each case.